When I open a profile from the discovery grid and block that person, and they were the only card in the grid, the grid does not come back empty and clean. The card, header and footer should all disappear, leaving no stray views behind. Right now the adapter reports only one row as gone while three are. Removing at a position that is not a card, such as the header, can also misbehave. Blocking from a profile is a common action, so the home screen must stay consistent afterwards. Please fix this and cover it with a test.

The discovery grid's adapter, UsersStreamAdapter, puts a header at adapter position 0, the cards after it, and a footer after the cards. With a single card the item count is 3. removeAt takes an adapter position and removes list index position minus one. It then calls notifyItemRemoved(position). Its only guard is position != -1. If the removal throws IndexOutOfBoundsException, it retries at a lower index. Blocking someone from their profile probably ends up calling removeAt with that person's position, so this is the path that runs when the last card goes.

The trouble with the last card is that an empty card list also drops the header and footer. The count goes from 3 to 0, but notifyItemRemoved tells RecyclerView that only one row went away. RecyclerView then expects two rows that no longer exist. That leaves the views inconsistent, or makes the layout fail. The fix is to check whether streamLists is empty after the removal. If it is, call notifyDataSetChanged, because the whole list really did change shape. Otherwise keep notifyItemRemoved(position). I could try to tell RecyclerView about a range removal covering the header, card and footer instead. But that means hard-coding how the header and footer relate to the empty state, which the adapter already decides elsewhere. A full refresh only happens when nothing is left, so it costs little.

The guard needs tightening too. Position 0 is the header, so index -1 throws, the retry lowers the index further, and it keeps throwing. That looks like a loop that never ends. A position past the last card is not a card either. So removeAt should act only when position is above 0 and at most streamLists.size(). Anything else, including -1, the header and the footer, does nothing. The doc comment currently describes the retry-lower behaviour with a worked example. It should instead state which positions are ignored and that removing the last card reports the whole list as changed. Inside the new bounds, position minus one is always a valid index, so the retry never kicks in for valid input. Removing the loop itself can be a separate cleanup.

Other edge cases: removing a card that is not the last still uses the single-item notification, so the animation stays the same. Callers that pass -1 when an email isn't found keep their no-op. Where else removeAt is called from still needs a look, to be sure nobody depends on a position past the end removing the final card.

In the test class, the setup that signs in a man looking for women of one exact age, loads his profile, waits for the age bounds and builds MainActivity is already repeated in the card-opening test. A second test will need it, so I'll pull it into a small helper that takes the email and age. The existing test then uses it without changing what it checks.

The new test creates one woman at an age that no other test uses, opens the grid and waits for an item count of 3. It taps her card, builds UserProfile from the started intent, taps blockUser and confirms the dialog through its gotit button, then waits for the profile to finish. After idling the main looper it should assert both that the adapter count is 0 and that the RecyclerView has no child views. The child count is what catches the stale header and footer that the single-item notification would leave behind.